The group-creation screen has small code-quality problems that make it harder to read and maintain. The seen state "not seen" appears as the bare number 3, with nothing to show what it means, and the same number is used in other screens that create or count conversations. One animation field has a misspelled name. A name that is already a String gets an extra conversion. The back handler builds an object and throws it away. I want these cleaned up, with the seen-state value named in one shared place, and saving and restoring a group must behave exactly as before.

In CreateNewGroup, the save path sets the seen type from the existing conversation unless its value is 10. In that case it falls back to the literal 3, marked only by a "//default" comment. The same 3 appears in CreateFriendActivity, in the three conversation builders in ListChatActivity, in Utils, and in the unseen count in ListChatActivity, which tests getSeenType() == 3. These all have to mean the same thing, so scattering the literal is a risk. If one site drifts, new conversations stop counting as unseen. I plan to use a named constant, NOT_SEEN, in the shared utils Constant class and switch every one of these sites over in the same pass. Changing only this file would leave the meaning split. Its value must stay 3, because stored rows already hold that number. I am leaving the special value 10 as it is for now, since nothing here gives it a meaning I can name with confidence.

The remaining items are local. The animation field lick2 is clearly meant to be flick2, like its siblings flick and flick3. I need to rename it both where it is declared and where it is loaded. I should also search for any other use of lick2 before renaming. Calling strName.toString() on a String does nothing, so passing strName gives the same result. In backListenner, the bare `new Conversation();` statement creates an object and never uses it. The following lines already work on the conversation field, so deleting that statement changes nothing. The same kind of leftover sits in CreateFriendActivity, where oldConver only aliases the field. It should be simplified the same way, and ListChatActivity's reserveList should become reverseList.

There is no behavioural change to design around. The edge cases are the ones that already exist. One is an empty id in backListenner, where nothing is written. Another is a non-empty cropAvataPath, which restores oldAvtPath and then updates.

For tests, I would pin down that a new group saved while its seen type is 10 ends up with seen type 3. An existing group should keep its previous seen type. ListChatActivity should still count conversations with seen type 3 as unseen. Backing out of an edit with a cropped avatar should write the old avatar path back to the database.